In the network request task, the local holding the encrypted request payload is called `rsa1`. That name says nothing about what the variable holds, and it suggests an algorithm the code does not show. Give it a name that says it is the encrypted request data, so the request-building code reads clearly. Behaviour must stay exactly the same.

In NetworkRequestTask, the request body is built from `params.requestData` turned into a string. That string is logged, passed through `CipherUtils.encryptData`, and stored in `rsa1`. Next to it, `aepKey` comes from `CipherUtils.encryptKey`. Both go into a JSON object under `RequestField.DATA.key` and `RequestField.SECRET.key`, together with a timestamp. The name `rsa1` only makes the reader guess, so I am renaming it to `encryptedData`, which matches the call that produces it.

This is a plain rename of a local `final` variable. It has one use, the `put` into `requestFormBody`. The value, the JSON key and the order of fields all stay the same, so the bytes sent over the wire are identical. I leave `aepKey` alone to keep this focused. The broader cleanup elsewhere in the project, such as the `TimeFormatter` consolidation, is separate. No test is needed beyond confirming that it compiles. At most, a check that the posted JSON still carries the encrypted payload under the data key.